In the group moments (班级圈) list, avatars flicker and sometimes appear on the wrong entry while scrolling, because recycled rows keep the previous picture and late-arriving downloads land on rows that now show someone else. Posts with no image description can also crash the list when the pictures are bound. Each row should show only its own author's avatar, with a placeholder until it loads, and a missing description should not crash.

In the adapter's getView, the ViewHolder is reused through convertView. The avatar ImageView riv_bjq_list_pic is only set when the item has a picture and when the AsyncImageLoader callback fires. Nothing resets it first, so a recycled row keeps showing the previous avatar. The callback also writes into whatever row the holder now serves, so a slow download for an earlier item can overwrite the current one. I'll reset the view on every bind: clear its tag and set the cehua_nopic placeholder. When there is a URL, I put it in the view's tag, captured as a final avatarUrl, and the callback applies the drawable only if the tag still equals that URL. I prefer tagging to cancelling the load because AsyncImageLoader probably has no cancel method, and a tag check is cheap. Items with no picture keep the placeholder and a null tag, so no stale callback can match them.

Separately, when binding diary images, img_des comes from item.get(item_from[2]).toString(), which throws when the value is null. I'll fall back to an empty string. A test should scroll quickly over rows with and without avatars, including slow loads. Each avatar must match its row and rows with no picture must show the placeholder. Another test should open an image from a post with no description and confirm it does not crash.